The layout inflation test runs under a bare Application rather than the app's own, so nothing calls Fresco.initialize. As a result, recycleview_item_search_picture2 fails to inflate and is only tolerated as a known failure. Layouts should inflate under the real app so the test checks what a device actually does.

Today LayoutInflationTest forces `@Config(application = Application.class, ...)`. This keeps the app's own Application subclass out of the test, so no startup code runs. The cost is that Fresco is never initialized. The KNOWN map records that: inflating recycleview_item_search_picture2 throws "SimpleDraweeView was not initialized", and `tolerated` excuses it. Other Robolectric tests in the project now rely on the real app starting under Robolectric, with instrumentedPackages covering org.opencv and com.mitator.recognition. So the plain Application override is probably no longer needed.

I'll drop the `application =` override and keep `instrumentedPackages = "org.opencv"` for the camera view's native load. I'll also empty the KNOWN entry instead of keeping a stale excuse. Without the entry, the test pins down that this layout inflates cleanly. I still need to check that app startup runs without hitting com.mitator.recognition natives here. If it does, this test may need that package instrumented too, as the other tests have.